When the manage-login response is missing or a device list cannot be read, the web-device and app-device tabs get no page at all. Each tab should still show its page, just with an empty list, so the screen does not break when data is absent.

Today createFragment builds tab 0 from manageLogin.getResponse().getWebDevice() and tab 1 from getDeviceInfos(), each cast to ArrayList inside a try. If anything throws, such as a null response or a failed cast, the catch breaks out of the switch and the method returns null. Handing a null Fragment to a FragmentStateAdapter is probably what breaks the pager. So the cause is that a data problem becomes a missing page rather than an empty one.

I keep the try/catch. In each catch I return ManageLoginDetailsFragment.newInstance with a new empty ArrayList and the same tag, "WebDevice" or "AppDevice", so the fragment keeps its identity and only the data is missing. I could null-check the response up front, but that would not cover a bad cast, and the catch already handles both. Any other position still returns null, and the comment should say so. I should still check how ManageLoginDetailsFragment handles an empty list. A test should give a null response and confirm that positions 0 and 1 each return a fragment with an empty list and the right tag.